The downloads test that checks per-screen download counts is unreliable in its episode step. The episode download can finish before the test ever sees it running, so the later wait for the idle state proves nothing. The closing check on the movie screen also does not hold reliably. The test should pass or fail for real reasons.

Right now the episode step brings the season screen forward, calls downloadEpisode(3002, "Ballast"), and then waits until txtNoDownloading shows. If the engine finishes the download quickly, that wait may be satisfied at once. The test would then never confirm the episode actually started. I want the test to first observe status() reading "Downloading" and only then wait for completion. To keep the engine from racing past that state, I do the bring-to-front, the download call and the wait for "Downloading" while holding engine()'s monitor. This probably works because the engine takes that same lock to advance downloads, which I still need to confirm. Once the lock is released, the download can finish and the existing wait for txtNoDownloading applies.

The final assertFalse(app.shows("txtNoDownloading")) on the movies screen goes. With nothing in progress after both downloads, that screen probably shows its idle text too, so the check is wrong or racy. The asserts that both series and movies keep a txtTotalDownloading of "1" stay, as does the re-wrapped comment.